Several methods on the user session are named for things they don't do. `isConnected()` reads whether the user is paid, `isPremium()` decides whether a feedback request is due, and `setAutoReconnect` stores the VIP flag. `setNotifications`, `isAutoConnect` and `setKillSwitch` actually handle remember-me and login status. The names should say what each method stores or checks. Behaviour stays the same. The mismatch invites bugs, such as treating a paid-user check as a connection check.

In `VpnPreferences`, each misnamed method works on a preference key that shows its real meaning. `isConnected()` returns the "vpn_is_paid_user" boolean. `setAutoReconnect` writes "vpn_server_paid", and `setNotifications` writes "is_remember_me_status". `setKillSwitch` writes "user_login_status", and `isAutoConnect` reads "is_remember_me_status". `isPremium()` schedules and checks the feedback request date. The fast-server builder picks city code 2 and turns the flag on when `isConnected()` is true. With the wrong names, that reads as "connected users get the fast server", when the real rule is about paid users. I will rename each method after the key it uses: `isPaidUser`, `setVip`, `setRememberMe`, `isRememberMe`, `setLoggedIn` and `isFeedbackRequestDue`. I keep the keys and the bodies exactly as they are, so stored data stays compatible. Changing the keys would silently reset existing users' settings.

The `UserSession` interface has to change along with it, and so does every caller. That includes `ServerActivity`, `LoginCallback`, `LoginFragment`, `DisconnectDialogListener` and `SubscriptionManager`. In `ServerActivity` there is an unused local that calls `isConnected()`, which I can drop. Comments that say "connected" or "auto-reconnect" should also be corrected. Other callers probably exist and still need a look. The compiler will flag any I miss, so the call sites should be safe. There is no behaviour to regress. A test can pin down that each renamed accessor reads or writes its original key, and that the fast server's city code follows the paid-user flag.